The shared ButtonState currently takes its label under several names across screens: buttonText, title and label. Its enabled flag and loading flag also vary (isEnabled, isLoading). Call sites should use one consistent set of names, text, enabled and inProgress, so every screen builds button state the same way.

In ClaimHomeView, both StyledOutlinedButton calls, "use your location" and "search for your home", build their state as ButtonState(buttonText = ...). That named argument no longer matches the consistent naming being adopted. Elsewhere the same type is built with title, label, isEnabled and isLoading. That points to a mix of older parameter names with no single convention. The fix is to rename the named argument to text at each call site. Adding aliases or overloads that keep several names alive would only hide the inconsistency.

This file only needs the label argument renamed at both calls. The onClick lambdas, modifiers and string resources stay the same. Other screens need matching renames: enabled for the enabled flag, inProgress for the loading flag, and text wherever title or label appears. Positional uses, such as the first argument in GenericErrorScreen, probably still compile but need a check. The main test is that the project compiles. Existing UI tests should still find the buttons by their test tags.